The all-apps fragment still casts the results of findViewById explicitly, for example to IndexFastScrollRecyclerView, TextView, RecyclerView, ShapeableImageView and LinearLayout. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour must not change.

In the fragment's view setup and in the two adapter view holders, each lookup is written like (TextView) itemView.findViewById(R.id.section_title_text). The same pattern covers the fast-scroll recycler view, the child recycler view, the app icon, the app name and the single_list layout. Because findViewById infers its return type from the assignment target, these casts do nothing beyond what the field types already say. The IDE probably flags each one as a redundant cast. I will drop the cast and leave the call in place. The field declarations already carry the exact types, so the inferred type matches what was cast before.

The one thing to watch is behaviour on a wrong ID or layout type. Before, the explicit cast threw a ClassCastException at that line. With inference, the runtime check still happens at the assignment, so failure behaviour is the same. No other files need to change. There is no new logic, so a build without warnings plus a quick launch of the all-apps screen is the meaningful check.